The generated contains/remove helpers for private data elements, such as ReferenceDoseType, pass a hard-coded tag number where TAG is meant. The two copies can drift apart, and then the presence check and the removal would address a different element than the class's declared tag. They should follow TAG.

Today containsReferenceDoseType and removeReferenceDoseType call getAttributes().contains and remove with ReferenceDoseType.PRIVATE_CREATOR and the integer 805963290. A comment already says that this literal repeats TAG and must be kept equal to it. Nothing enforces that, though. If TAG is ever corrected or regenerated and the literal is not, these helpers quietly test and delete the wrong element. Meanwhile the getters and setters keep using TAG.

I am replacing the literal with ReferenceDoseType.TAG in both methods, so there is one source of truth. This is better than a test that compares the two numbers, because the duplication simply goes away. The same pattern appears across many wrapper classes, such as RTRecordFlag and ActiveSourceLength, so they get the same treatment. In some of them, such as RadiusOfCurvature, only the contains call visibly carries a literal, and their remove methods probably still need a look. The "keep equal" comment is now stale and can go. A test should set ReferenceDoseType under its private creator, then check that containsReferenceDoseType reports it and that removeReferenceDoseType clears it.